The patient selection screen no longer compiles. The list still calls a helper that has been replaced by a class, the click and card helpers disagree with the screen on nullable dialog and delete state, and the top app bar needs an experimental opt-in. The screen needs to build again and keep its behavior.

PatientSelectScreen fills its LazyColumn by calling patientItems with the items, scope, view model, dialog states, launcher, context, accountId and deletePatient. That helper has been replaced by PatientSelectLazyContent, a class that takes the same arguments and is invoked with the LazyListScope. So I construct it with the same argument list and apply it to `this` inside the LazyColumn block. The alternative is to keep a patientItems extension as a thin wrapper, but that is just one more name to maintain. I also add @OptIn(ExperimentalMaterial3Api::class) on the composable because CenterAlignedTopAppBar and TopAppBarDefaults are experimental.

The collaborating classes now take MutableState<String?> and MutableState<Patient?>. These include DeletePatientClick, PatientSelectLauncher, PatientSelectCoroutine and PatientListItemContent. PatientListItemContent also takes a non-null accountId. I still need to check that the screen declares these states with nullable types and passes a non-null accountId. A test should check that the screen renders one card per patient and that the edit, delete and select clicks update the shared states as before.